When a quote is picked and its result comes back to the main screen, the quote screen that opens shows the wrong category or the wrong quote. It should open on the quote that was chosen, with the category name shown cleanly, without leading or trailing spaces.

In MainActivity's result handling for request code 11, the category name, id and position are read from getIntent(), the intent that launched MainActivity, not from the intent delivered with the result. So the selection that was just made is ignored. Beyond that, the id and name are swapped when they are put on the QuoteActivity intent: category_id gets the name and category_name gets the id. The fix is to read all three extras from the result intent and to put each value back under its own key. Position is still concatenated with "" before it is passed along, so a missing position becomes the string "null". I am leaving that behaviour as it is here.

The test hands MainActivity a result directly, with a padded " Strength ", id "1" and position "2". It follows the launch and checks two things. First, categoryText reads "Strength", which confirms the trim and the name/id keys. Second, the current quote equals QuoteStore's quotesByCategory entry for "1" at index 2, which confirms the id and position reach QuoteActivity intact.